The mod element code is cluttered with redundant casts and boxing: suppliers cast new items and blocks to their own supertype, and plain literals are wrapped or cast needlessly. Readers have to look past this noise. The code should be simplified with no change in behaviour.

In MCreatorSunsetPick the item supplier casts the anonymous ItemPickaxe subclass to Item before chaining func_77655_b and setRegistryName. The getToolClasses override also puts Integer.valueOf(6) into a HashMap<String, Integer> and returns only its key set. The cast is redundant, since the anonymous class already is an Item. Because the method chain sits outside the parenthesised expression, the result type of the chain stays the same once the cast goes. Autoboxing handles a bare 6 the same way Integer.valueOf does, so the map contents and the returned "pickaxe" key set stay identical.

The same cleanup applies in the sibling elements. MCreatorFlamelogChar, MCreatorDarkNessOrb and the MCreatorHardener block supplier drop their Item and Block casts. The (int) and (float) casts on literals go in MCreatorHardenerecipe and in MCreatorHardenerMobplayerColidesBlock. A quick check should pin down that items.add and blocks.add still infer their supplier types without the casts, and that the pickaxe still reports only "pickaxe" as its tool class.